Repeating speed tests that are scheduled without an end time stop after their first run. The alarm is not rearmed; the test is paused. Tests that are stored without a repetition interval also make loading from preferences crash. On devices where exact alarms are not allowed, rescheduling a repeating test can throw and abort the alarm handling. A repeating test with no end date should keep running indefinitely. A stored test with no interval should load without error. Being refused an exact alarm should not crash the receiver.

When the alarm fires, the code computes nextExecutionInMillis from the intent's StartTimeInMillis and RepetitionInMillis extras. For a repeating alarm, it compares that value against the EndInMillis extra, which defaults to 0L. Any real timestamp is larger than 0, so a repeating test with no end time always falls into the else branch. The existing comment says that branch pauses the test instead of rearming it. That is the reported bug. Defaulting to Long.MAX_VALUE instead means a missing end time sets no limit, and the strict less-than comparison still holds for any realistic next execution time. I'll update the comment to match.

loadTestFromPrefs casts every numeric field back from Gson's Double. It unboxes RepetitionInMillis unconditionally, so an entry stored without an interval throws a NullPointerException. EndInMillis is already guarded with a null check, and RepetitionInMillis should get the same treatment. I'll leave a missing value absent rather than invent a default. The reader side already supplies one through getLongExtra with INTERVAL_DAY * 30, though whether callers of loadTestFromPrefs handle a missing key still needs a look. The Javadoc then only promises a NullPointerException for missing TestID or StartTimeInMillis.

In the exact-timing path, setExact can raise a SecurityException on newer Android versions when the app may not schedule exact alarms. I'll catch it and print the stack trace so the receiver survives. The catch does not fall back to an inexact alarm, so on that path the next run is still not scheduled. Adding a fallback would be a separate decision. The branches before it, including the plain set for non-exact timing, stay as they are.

Tests should pin down four things. A repeating intent without EndInMillis must be rescheduled. One with an EndInMillis earlier than the next execution must still take the else branch. A stored entry missing RepetitionInMillis must load and keep its other fields converted. A SecurityException from setExact must not propagate out of the handler.